The push notification sound is found through a hard-coded numeric resource ID. Any resource change that renumbers it makes notifications play the wrong sound or fail to play. The alarm tone should always resolve to the bundled notification sound, whatever IDs the build assigns.

Right now both the channel-setup path and the alarm-playback path in VtrMessagingService build an android.resource URI with the literal "2131755010" appended to the package name. MyFirebaseMessagingService does the same. That number is whatever the build currently assigns to the raw sound resource. Nothing ties it to the resource, so adding or removing a resource can shift it without warning. The existing test had to assert that R.raw.notif_sound_trirms still equals that number, which only detects the breakage after it happens.

I'll build each URI from R.raw.notif_sound_trirms itself. The SDK_INT check for channels and the soundState check stay as they are; only the path string changes. The test should drop the equality assertion and build its expected URI the same way, so the ShadowMediaPlayer media info still matches the source the service opens. Any other place using the literal probably needs a look too.